The AppStart Robolectric test, which walks from SplashActivity through the update check, does not behave the way the app does on a phone. The toast helper library's content provider is never started, so its application reference is unset when the screens show a toast. The test should run under the same start-up conditions a device gives.

On a phone, the system creates every content provider declared in the manifest when the app process starts, and that includes the toast library's ToastProvider. Robolectric does not create manifest providers, so inside AppStart.start the library's application reference stays unset when activities show a toast. The test should reproduce the device's start-up state, and making the library tolerate a missing provider would only be a workaround.

The fix is to call Robolectric.setupContentProvider(ToastProvider.class) at the top of start(), before UpdateInfoServer.start(0) and before SplashActivity is launched. That keeps the setup local to this single test method. The new StoreTest and AccountTest classes make the same call in their @Before, with a comment naming robolectric#8461, so AppStart stays consistent with them. The test should pin down that the flow reaches the update check and shows its toasts without failing on a missing application context.